The listener field in qPlayerLayout is misspelled `m_propertytListener`. Other player classes also use misleading or copy-pasted listener names. The field should be correctly named, so it is easier to read, search for, and keep consistent with the rest of the player code.

In qPlayerLayout, the anonymous `qPlayerProperty.OnPropertyListener` is stored in a field called `m_propertytListener`. That field has an extra "t". It is defined once and passed to `m_property.setOnPropertyListener` during setup. The typo does nothing at runtime, but it makes the field hard to grep for. It is also part of a wider naming mess in the player code: qWebView and qPlayerView both have a field named `m_onAppsLoadingListener` that holds an unrelated scroll listener or webview callback.

The fix is a plain rename to `m_propertyListener`, with both the declaration and the setter call updated together. The field has package-private access, so I still need to check that no other class in the package refers to the old name. I rename it instead of adding an alias, because the old spelling has no value worth keeping. A compile pass is the main check. No behavioural test applies, since the listener still gets registered in the same place.